The coroutine continuation classes in app.chat, SyncContinuation among them, extend the unclear base type a4.c_2 and take a completion typed as Y3.e_2. That makes their role as Kotlin coroutine state hard to read. They should use the standard Kotlin coroutine types so readers and tools recognise them.

SyncContinuation holds the resume state for ChatSyncRepository.syncSince: the repository, message lists, primitive long fields, result and label bits, and an owner. Its superclass a4.c_2 and its completion parameter type Y3.e_2 have unclear names. Nothing about the class's shape depends on them beyond passing the completion to super. Given how the class is used, a4.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and Y3.e_2 is probably kotlin.coroutines.Continuation. So I point the class at those real types and leave the fields and constructor body alone. Wrapping or aliasing the old names would keep the confusion, so I don't do that.

This only works if it is applied consistently. The sibling continuations in ChatSyncRepository, ConversationRepository and ContactSyncRepository need the same switch. That includes the owner-less ones such as GroupPageContinuation, which take only a completion. Callers that construct these continuations and pass Y3.e_2 values still need a look so the types line up. Any remaining uses of a4.c_2 elsewhere probably have to move too. A compile of app.chat is the main check. A test should confirm that syncSince still suspends and resumes with its state intact.